Several callers use names that TextConfig does not answer to. They read its icons as a prefix and suffix icon, and ask for parsed text as a plain CharSequence or under the fab config's name. They don't compile against TextConfig today. TextConfig should answer to these names too, and return exactly what its existing conversions return.

TextConfig already has what these callers need. It holds leftIcon and rightIcon. toTextData(parser) runs the value through a MarkdownParser, and getRichTextData and getSpannedText already act as aliases for callers that use other names. Some callers, probably the fab config and the list curators, instead ask for prefix and suffix icons, for the markdown text as a CharSequence, or for "text data with parser". Other model classes are getting matching secondary constructors and aliases in the same pass. I'd rather add thin aliases here, like the ones that already exist, than rewrite every call site. Renaming leftIcon or rightIcon would break current users.

Each alias only delegates. prefixIcon returns leftIcon and suffixIcon returns rightIcon, both as getters, so they track copy(). toMarkdownText returns toTextData(parser).text. The parser is nullable, as in toTextData, so a null parser behaves exactly as it does there. A test should check that each alias gives the same result as what it wraps, including with a null parser and null icons.